The nearby list adapter loads avatars through an image-loading API with unclear names like b_2, i_2, g_2, f_2, and overloaded single-letter methods that all share the name a. Nobody can tell at a glance which call sets the placeholder, the priority, the transition, the listener or the target view. We want this code written against Glide's public names, with exactly the same behaviour. Other adapters are moving the same way, and the code must be readable and safe to maintain.

Right now the adapter loads two images per row. First it builds a g_2 options object with .d(R.color.qji) and .a(c.d.a.g_2.HIGH). Then it loads getAvatar_origin() with the "!20-20" suffix from b_2.e(MainApplication.getAppContext()) into an i_2<Drawable>. It applies the options, then c_2.d(), then the placeholder view. The second request loads getAvatar(), attaches an f_2<Drawable> whose two a overloads both return false, applies c_2.d() and goes into the poster image.

The trouble is the naming, not the behaviour. The method a on i_2 is overloaded for options, transition, listener and target, so only the argument type says what each line does. The listener's callbacks are both called a and differ only in parameters, so a failure handler is easy to confuse with a success handler. Judging by how the calls are used, these correspond to Glide's with, load, apply, transition, listener and into, RequestOptions.placeholder and priority(Priority.HIGH), and DrawableTransitionOptions.withCrossFade(). The listener is a RequestListener with onLoadFailed(GlideException, …) and onResourceReady(…, DataSource, …).

I'm doing a name-for-name translation and keeping the separate statements instead of folding everything into one fluent chain. The current code ignores what each call returns, so it probably relies on the builder changing in place. Keeping the same statement order keeps the behaviour identical and makes the rename easy to check line against line. A rewrite into a chain could come later. I'm also leaving the application context as it is, rather than switching to a view- or fragment-scoped request, because that would change lifecycle behaviour and isn't asked for.

Several details must survive untouched. Both listener callbacks must still return false so Glide keeps setting the resource or error itself. The thumbnail URL keeps its "!20-20" suffix. The placeholder stays the colour resource qji, priority stays HIGH on the small request only, and both requests keep the cross-fade. The imports from the c.d.a packages all have to go, including the fully qualified c.d.a.g_2.HIGH. UserAdapter and RankAdapter get the same treatment. The session manager's equivalent Facebook and event-bus calls are moving to readable names too. Any remaining references to the old package names elsewhere still need a look so the build doesn't mix the two.

A test should pin down that each row sends the suffixed origin URL to the placeholder view and the plain avatar to the poster image. It should check the placeholder colour and HIGH priority on the first request, and that the listener returns false in both callbacks so loading proceeds normally. At minimum, the project must compile with the override signatures matching RequestListener.